The catalogue song menu's list has a "view artist" entry that needs the same behaviour as the song menu's own: with one artist, open that artist's screen and close the menu; with none or several, show the artist picker. That list builds the handler under its own name, and right now it cannot reuse the shared navigation handler to get that behaviour.

NavigationLambda is a final class. It dispatches on kind. Kind 0 is the catalogue song menu's "view artist": with exactly one artist it opens that artist's screen and dismisses the menu, and otherwise it sets the selection state to true so the artist picker appears. Kind 19 covers the library artist's menu rows. The catalogue song menu's list (TrackListContent 1) creates its "view artist" handler under a separate class name in app.sync2. I want that name to share this logic rather than hold a second copy of the one-artist-or-picker branching. So I am dropping final and writing kind 1 into the class comment. The subclass will pass its constructor arguments straight to super and add nothing.

Duplicating the body would let the two menus drift apart, so I am not doing that. The subclass is created with kind 1, so I need to check whether NavigationLambda's dispatch already handles kind 1 the way it handles kind 0, or whether that still has to be added. A test should pin down that kind 1 with one artist navigates and dismisses, and with zero or two artists sets the selection state.